The tree browser has several rough edges. After it moves into another folder and rebuilds its rows, it still treats the row picked in the old listing as selected, so a following delete or action can target a node that is no longer on screen. A new listing should start with nothing selected. In the new-folder dialog, the name field should accept only characters that are valid in a file name. A blank or duplicate name should show as an error, not as an ordinary message. The delete confirmations and the tree's scroll pane also need to keep working against the updated dialog and style classes.

When the selected folder changes, the listing code sets the path text, asks the adapter for the children, clears the content table with content.d() and adds one NodeRow per child. It never clears currentNode, so that field keeps pointing at a row from the previous listing, a row that has just been removed. Delete, delete-folder and similar actions read it and can act on a stale node. The simplest fix is to reset currentNode to null right after the content is cleared and before the new rows go in. I prefer that to checking whether the node still belongs to the list at every use site, because a fresh listing should have no selection anyway.

The new-folder dialog attaches an InputKeyboardCallback to nameField, and that does nothing to restrict what can be typed. I will attach FileNameFilter instead so that characters a file name cannot contain are refused as they are typed. Validation stays as it is. A name that is null or blank after trimming is rejected. The duplicate check still compares the untrimmed name case-sensitively against each child's label. Both rejections currently go through context.showMessage, and I will send them through context.showError so they look like failures. A test should cover a whitespace-only name, an exact duplicate, and a name that differs from an existing one only in case, which should still be accepted.

Other parts of the project are moving at the same time. The ConfirmDialog builder calls now need setTitle instead of setMessage. In the graph editor the message key goes to builder() and the title key goes to setTitle. Here the title key is passed to builder(), so I need to check the order the builder expects before settling these two calls.

The tree's scroll pane style type is also changing. TreeStyle.selectedCheck becomes i.a, and the new ScrollPane in this package takes i.a. TreeScrollPane's constructor therefore has to accept com.badlogic.gdx.f.a.a.i.a instead of the old ScrollPane.ScrollPaneStyle, or it will no longer compile.